In the shipping address list, recycled rows that once showed the default address keep the grayed-out, disabled Delete and Set as Default actions. Also, tapping a row that was just removed can crash. Every non-default address should keep both actions usable, and taps on removed rows should be ignored.

Right now the bind logic only handles the default address. For that row it disables deleteTv and setAsDefaultTv and tints them colorGray, and there is no matching branch for any other address. Because RecyclerView reuses view holders, a holder that once showed the default address carries the disabled state and gray color over to whatever address it binds next. The fix is an else branch that turns both actions back on and restores colorPrimary. I probably should double-check that colorPrimary is the normal color set in the row layout, so a reset row looks exactly like a fresh one.

The onClick handler reads shippingAddressModels_all.get(getAdapterPosition()). Once a row has been removed and is still animating out, getAdapterPosition() returns NO_POSITION, and calling get(-1) throws. I'll return early in that case and not try to cache an ID at bind time, because the rest of the handler is built around looking the position up at tap time. A test should scroll a holder from the default row onto a normal row and check that both actions are enabled again, and it should tap a row during its removal and expect no crash.